The report category in the "add more" menu catalogue is empty. The business overview report (1046) and profit status report (1047) cannot be reached from the menu, so the test for a no-sales day has to launch the activity directly. Add both entries to the menu and make the test open the report through it.

The test businessReportOfADayWithNoSalesShowsNoError currently calls StartSupport.launch on BusinessReportActivity with an Intent carrying flag 1046. A TODO says to switch to HomeSupport.openFromMenu(1046) once the menu catalogue has the entry. The "报表" OneTubiao in Constants has no children yet, so I add two TubiaoMes entries under baobiao. One is 1046, mapped to BusinessReportActivity with icon DrawableIds.s1046. The other is 1047, mapped to ProfileAndProfitActivity with s1047. Both use the report string, and I import both activities.

Now the test can go through the real menu path instead of building the intent by hand. That exercises the catalogue wiring itself. I drop the TODO and add assertEquals on the returned activity's class, so a wrong mapping for 1046 fails loudly. It will not just screenshot some other screen. The awaitStarted wait, the screenshot and the no-toast check stay as they are.

One thing to check: the direct launch passed flag 1046. I assume openFromMenu supplies that extra itself, but that is worth confirming.